When a reader changes the text size from an open article's menu, the new size is stored, but the article already on screen does not pick it up. The page keeps its old text size until it is reloaded. Choosing a size in the font-size dialog should also push the app's configuration to the open page again, so the article reflects the new size at once. Readers expect the change to take effect immediately.

Today the Text size item in the article menu opens the font-size dialog. Confirming it writes the chosen breakpoint under "com.peltador.font.resize.font_scale_choice", and the existing test checks only that stored value. The page inside WebViewFragment's hybridWebView probably gets its "window.hybridConfig = {...}" script only once, when the article loads, so nothing tells it the size has changed. The fix I have in mind is to hook the dialog's positive result, or the preference change, so that the fragment re-evaluates the hybrid config script on its current web view. I prefer that to reloading the whole article: a reload loses scroll position and refetches content, and the config route is already how the page learns its settings. I still need to check how the dialog reports back to the activity and fragment, and whether the fragment is still attached when the callback arrives.

The test should capture the last evaluated JavaScript only after the page has loaded, by waiting until lastLoadDataWithBaseURL is set, so the baseline includes the config sent at load time. After picking JUMBO and confirming, it should wait until the evaluated JavaScript differs from that baseline and then assert that it starts with "window.hybridConfig = {". That shows a fresh config reached the open page, not just the stored preference.